The device-selection lambda that selects a device when none is selected still writes its state through opaque helper calls like `k(...)` and calls `toggleMenu` with outdated parameter names. It should use plain, readable state-flow assignments and the current `toggleMenu` signature, consistent with the rest of the device-selection code.

Right now `SelectDeviceIfUnselectedLambda` pushes values with an unclear method `k` on `selectedTabFlow`, `allSelectedFlow` and `hasMatchingSelectionFlow`. It also calls `toggleMenu(index = ..., selected = true)`. Skipping the tab change while `loadingFlag` is set is the intended behaviour and I keep it, along with always refreshing the two selection flags afterwards. The sibling `SelectDeviceSuspendLambda`, `selectDeviceTab` and the click handlers are moving to direct `.value =` assignment and to `toggleMenu(position, isManual)`. If this file stays on the old names it will probably stop compiling.

So I set `selectedTabFlow.value = index`, call `toggleMenu(position = index, isManual = true)`, and assign the results of `checkSelectionCount()` and `DeviceSelectionViewModel.isAnySelectedVisible(viewModel)` directly. The order stays the same. A test should show that while `loadingFlag` is true, `selectedTabFlow` is untouched but both selection flags are still recomputed. When it is false, the tab is set and the menu is toggled before the flags are refreshed.